The alert dialog click handlers in the incoming-order adapter name their integer parameter `sumthin`, which is unclear and unprofessional. That parameter should use the conventional Android name so the code reads cleanly and matches the other adapters getting the same cleanup. Dialog behaviour must not change.

In IncomingOrderAdapter, two alert builders attach `DialogInterface.OnClickListener` instances, and each `onClick` takes `(DialogInterface dlg, int sumthin)`. The plain alert's OK button only dismisses. The confirm alert's OK button branches on `type`, calling `AcceptOrderApi(id)` when it is "1". Its Cancel button dismisses. None of these bodies reads the integer. The only problem is the name: `sumthin` says nothing about what the value is. The Android interface calls it `which`, meaning the button or item that was clicked.

I'll rename the parameter to `which` in all three listeners and leave every body alone. Converting to lambdas or pulling out a shared dismiss listener would also drop the odd name, but that is a larger change than this cleanup needs. I'm giving NoteItemAdapter's listeners the same rename for consistency. Since no body uses the parameter, nothing else depends on the name, and nothing new needs a test. Existing checks just need to confirm that OK and Cancel behave exactly as before.